The default auto-scroll interval constant in ViewPagerItem and MyBanner is misspelled as DEFAULT_INTERNAL_IM_MILLIS, when it means "interval in milliseconds". The name misleads readers and makes searching awkward. It should read correctly everywhere, and auto-scroll timing should not change.

Right now ViewPagerItem has a private static final int set to 5000, and MyBanner has one set to 3000. Both are named DEFAULT_INTERNAL_IM_MILLIS. Each is used as the fallback when intervalInMillis is 0: once in the no-argument startAutoScroll, and once in the resume path that restarts scrolling when autoScroll is set. The name is a typo for "interval in millis", which is what the javadoc and the MyBanner comment describe. This is a pure rename to DEFAULT_INTERVAL_IN_MILLIS, done in both classes so the two stay consistent.

The values stay the same, 5000 and 3000, and so does the zero-means-default ternary. The constants are private, so no outside callers break, though other files in the project probably still need a quick search for the old name. Behaviour does not change. An existing test, or a simple check, should still confirm that an interval of 0 falls back to 5000 ms in ViewPagerItem and 3000 ms in MyBanner.